On the start-sport screen, if setting up the banner throws, the error is silently swallowed and the banner card can stay visible even though the banner never starts. The failure should be logged, and the card should be hidden so the user doesn't see an empty or broken card.

StartSportBannerHandler collects banner images into topImg and then, inside a try block, makes fragment.mBind.sportBannerCard visible when top has entries. It hides the card when the list is empty. The catch for Exception is empty. If anything after the visibility switch throws while the banner is being configured or started, the card is left VISIBLE with nothing working in it, and there is no trace of why. The existing comment even admits this.

I want to keep the try/catch and its scope rather than restructure the setup. In the catch I log with Log.e under a "StartSportBannerHandler" tag, passing the exception so the stack trace survives. I also set sportBannerCard to GONE, which matches what the empty-list branch already does. That means an import of android.util.Log and updating the comment to describe the new behaviour. A test should force the banner setup to throw with a non-empty list and check that the card ends up GONE. The empty-list and normal paths should behave as before.